Across the app's screens, network status codes such as 200 for success and 403 are written inline as bare numbers. The meaning of these codes should live in one named place, so the checks read clearly and stay consistent if the codes change.

In this activity, userListResponse treats the reply as successful only when userList is non-null and statusCode equals the literal 200. The same magic number is repeated in the user-list handlers of several other activities, in the OTP initialize and verify callbacks in BaseActivity, in the version checks on the downtime and upgrade screens, and in the logout path in settings. Registration compares a deep-link status against 403 directly. Nothing ties these numbers to what they mean. I'll compare against the shared Constants.SUCCESS value and add the import where a file lacks it.

Only the name of the value should change. The comparison, the null check and the branches stay as they are. This holds only if Constants.SUCCESS really holds 200, so I still need to confirm its value in the constants class. The same goes for DEVICE_CHANGED, which must equal 403. A test should check that a 200 reply still fills userInfoList and that any other code takes the existing error path.